The alerts screen misbehaves when a response arrives without a data list, and it says nothing when a load fails. It should hide the list when no data comes back. A failed "load more" should show the user an error message. A failed page should also be fetched again on the next scroll rather than skipped.

In the handler's case 1, the code only checks that the AlertBean is non-null and then assigns temp.getData() to data. Probably that same list is what the adapter gets before notifyDataSetChanged. If the body parses but has no data, a null list is passed on. The surrounding catch may swallow the crash, but the list stays visible with stale or broken state. I'll widen the condition so a null getData() falls into the same branch as a null body and hides lv_list_news. I'll update the comment there to match.

In onFailure, the code only calls loadComplete. The page counter was probably already incremented before the request, so a failure silently skips that page. I'll decrement page there and show a short toast through T.showS. A test should cover three things: a null-data response hides the list, a failure leaves page where it was before the attempt, and a failure shows the message.